The loyalty points sheet in checkout cannot work today. Its view model lacks the live data that the loyalty fragment and the loading and redeem jobs read and write: label, minimum, balance, money value, starting points, maximum and redeem result. Its lateinit state is never set up, and its listener cleanup does not run when the model is cleared. The sheet should load as soon as it opens and show all of these values. It should reload when the loyalty program changes and stop listening when it goes away. Customers can then see and spend their points.

Right now PointsViewModel declares a set of lateinit fields: the estimate repository, the redeemer, the checkout manager and several untyped MutableLiveData pairs such as pointsBalance/pointsBalanceLive and redeemResult/redeemResultLive. I find nothing that assigns them, so the first read probably throws. Cleanup is in an override of a method called i(), whose role is unclear. It calls super.i() and removes the listeners from pointsRedeemer and checkoutManager. loadData() is an override that starts LoadDataJob in viewModelScope. showConversion formats the balance's money value with MoneyUtils.formatAmount, which probably needs checking against MoneyUtils, since the redeem-limit job formats money with formatCurrency.

The root problem is that the callers expect names the model does not have. LoyaltyFragment and the jobs read historyLiveData, statusLiveData, bonusLiveData and toastLiveData. They also use sessionManager, pointsCalculator and a lastClaimTime holding the entered points, and they call d() and i() to read and set values. I plan to keep MutableLiveData as the name inside the file but bind it to the new AnyLiveData, a MutableLiveData<Any?> with those two methods. This way the untyped declarations and the existing pointsBalance.i(...) calls keep working without touching each call site. The jobs' names become the real fields. The older names are assigned from them in an init block: redeemResult to bonusLiveData, bonusResult to statusLiveData, and so on, except pointsState, loyaltyState and conversionState, which get new live data; each *Live alias points at its base. Both sets then share one object, not two copies that drift apart. toastLiveData is the same instance as progressLiveData, because the fragment watches the redeem result through one of them and the redeem-limit check writes errors through the other.

Lifecycle moves to the standard hooks. The init block registers with pointsRedeemer and calls loadData() at once. loadData stops being an override and becomes a plain function. onChanged reloads the sheet when the loyalty program changes. onCleared, instead of i(), calls super and removes the listeners. I only add the redeemer listener, yet onCleared also removes this from checkoutManager. I need to confirm that CheckoutManager's removeListener is harmless for a listener that was never registered.

Other pieces must line up. The redeemer needs extension accessors for pointsUnit, toAmount, loyaltyProgram and pointsRule. CheckoutManager needs getPoints and recordClaim, and CheckoutViewModel needs promoLive and pointsManager for the points row. The redeem-limit lambda must read the program through getCart() and the label through getPointsLabel(). SettingsViewModel probably also needs a look, to check that nothing else still calls i() or loadData() as an override.

A test should create the model and check that every lateinit is set and that the old and new names refer to the same live data. It should check that after a load, balanceAmount holds "= " followed by the formatted value. It should check that onChanged triggers a fresh load and that onCleared unregisters from the redeemer. It should also check that an error posted to toastLiveData shows up on progressLiveData.